Each scratch-card class in the game store refers to the shared card-building helpers and state under its own private set of names. One card calls the slot-count field one thing, another card calls it something else, and the same goes for the prize-spreading, path, weighting and row-settling helpers. That makes the cards hard to compare, review and maintain together. The Lucky Red 7 card should use the same common names as the other cards for this shared state, the helpers and the text formats. Its generated outcomes and the way it is drawn should stay the same.

Today the Lucky Red 7 card sets up its path state through fields called slots, selected and selectedCount. In the winning branch it calls fillSymbols, shuffles lineBuffer, adjusts the chosen lane with applyShift over shiftTable, and finishes with resolveRow. When drawing, it formats prizes with FormatStrings.prizeFormat and scales them through payoutScale(payoutScales, …), and it formats the serial with FormatStrings.serialFormat. The other cards reach the same base-class ideas under different names: Flamingo uses pathLength, scratchBuf and buildBingoRowPattern, Pinball2 uses layerCount, fillRow and applyShapes, and 20k a Day uses symbolCount and prizeValue. The logic is largely the same everywhere, but nobody can read one card and recognise the same steps in the next one.

I am moving every card onto one vocabulary that the base CardViewFactory exposes. That vocabulary is slotCount, usedValues and valueCount for the path setup, spreadPrize for the spread-out bonus win, and deck as the shuffled symbol pool. The path step uses countPaths and collectPaths, the lane adjustment uses applyWeights with symbolWeights, and settleRow builds the final row. For text, the card uses FormatStrings.numberFormat and getFontScale(scaleTable, …). I could instead keep per-card aliases that forward to the shared members, but that would keep the confusion the change is meant to remove. Renaming the call sites directly keeps each card thin and greppable.

This card's control flow stays as it is. The bonus path is still taken when the pay-table row needs at least 20 and the random draw out of three comes up zero. It still takes the first five entries of the shuffled pool into counts. The collectPaths loop still repeats until at least one candidate exists. In the losing branch the card still calls settleRow(0, 0, …) and ignores its result, setting winCount to 0 itself. The serial still draws at 424 scale with a 0.9 font scale and black colour. One point needs care. Both the prize text and the serial now go through the same numberFormat, so I have to check that it gives the same output the two old formats did. Otherwise the prize labels or the serial could render differently. The same applies to getFontScale with scaleTable compared with the old payoutScale with payoutScales.

The rename only builds if the base class and FormatStrings define all the shared names. So CardViewFactory and FormatStrings change alongside, along with Flamingo, Pinball2, 20k a Day and probably every other card subclass. Any card left on an old name will fail to compile, which helps catch stragglers. I also need to make sure that pathBuffer or emptyIndices does not collide with the new deck field in cards that used either name for something different.

For testing, compiling is the first gate. Beyond that, I want a test that seeds ScratchGameStore.random and generates Lucky Red 7 cards across winning, bonus and losing outcomes. It should check that winCount, the symbol and amount arrays, and the formatted prize and serial strings match what the card produced before the rename. Font scales for prizes below 10, below 100, below 1000 and above should also stay the same.